The action-target type named Occurrence needs a distinct name, since the bare name is probably wanted for another type or clashes with one. Every place that builds these targets, including the editor-selection dispatch here, should keep working exactly as today, with the same validation and class names.

In DispatchEmitter, case 4 takes the incoming argument as an occurrence name and wraps it in an Occurrence. It then passes that to DetailHeaderUtils.getDefaultClassName to fill a copy of the emitter's SettingsLocation, and dispatches a SelectEditorAction. The default branch wraps a button id the same way before working out its sort state and the dashed "button-bar-…" class. The constructor stores the id and throws for any id that is in neither ActionKeyGroups.navBackKeys nor barKeys. So every construction site is also a validation point.

I am renaming the class itself rather than qualifying references at each use. Qualifying would leave the simple name ambiguous wherever both types are imported. The rename touches the class's equals, its toString prefix and its constructor. It also touches the call sites in DetailHeaderUtils, TopBarStyleAction, here, and probably others that still need a look. Behaviour should not change apart from the toString text. A test should pin down that a valid nav.back or bar id yields the same default class name as before, that an unknown id still throws, and that equality by id still holds.